GameThread, which animates each shot, is very hard to follow. It talks to the sprite through single-letter methods a() and b(), and to the canvas through fields like j, i, d_2, b_5, d_4, g, h, c_3 and a_11, plus methods c() and d(). Its comments have to explain what each one means. The rest of the game's classes now use meaningful names: ball count, goals, score, kicked, show basket, move and jump steps, the midlet reference. GameThread should read the same way, with identical shot animation, scoring, win and game-over behaviour.

GameThread.run reads the sprite's position with b() for y and a() for x, then lifts y by 23. It spins until the direction matches one of three shots. For the centre shot it rises for steps-4 frames of 4 px each, with 150 ms between frames. At level 5 (steps==20) it sets canvas.d_4, drops the sprite 14 px, calls canvas.c(), and cuts the fall to steps-8 frames. It then falls, decrements canvas.j, and at level 5 also decrements canvas.i and adds 25 to canvas.d_2. When i reaches 0 it fills in the midlet's a_11 mode, savedScore, counter (from ++c_3), startX/startY (from g and h) and starts the next level. Otherwise j<=-1 triggers game over. Both side shots drift 2 px per rising frame and only consume a ball. After any shot it sleeps 500 ms, clears b_5 and calls d().

None of this is wrong. The problem is that the names carry no meaning, so the logic only makes sense through its comments. The canvas, the midlet, the sprite wrapper and Loader are being renamed across the project. The canvas side already uses netBall, backgroundIndex, kicked, stopGame and gt.release(), and Loader assigns moveStep, jumpStep, goals, ballCount and score. Once those renames land, GameThread will not compile against the old names, so it has to follow.

The mapping comes from how the other classes use each member. On the canvas: j is ballCount and i is goals, since Loader seeds them from jumpStep and moveStep. d_2 is score, because Loader seeds it from savedScore. g and h are moveStep and jumpStep. c_3 is backgroundIndex, which the canvas constructor reads from netBall.counter. b_5 is kicked, the flag the key handler checks. a_11 is netBall. d_4 and c() become showBasket and flashBasket(), going by what the level-5 branch does with them. d() becomes restart(), because it runs after every shot to reset for the next one. On the sprite, a and b become setX/getX and setY/getY. I also reword the two explanatory comments so they use the new names.

I am keeping this as a pure rename and not restructuring. The three shot branches repeat their ballCount and game-over handling, and folding that into a helper is tempting. But doing it in the same step would mix behaviour risk into what should be a mechanical change. The arithmetic stays exactly the same: y=y-23, steps-4, the +14 drop, steps-8, +25 per goal, the <=-1 bound and the sleep values. Only identifiers change.

One point needs care: ++canvas.c_3 becomes ++canvas.backgroundIndex. The pre-increment still mutates the canvas field before storing it into netBall.counter. The canvas constructor wraps the counter at 5, so this behaviour is preserved. Because GameThread's statics are renamed too (the canvas now writes GameThread.won), the won assignments here must line up with that field. I still need to check where the static field is declared in this class. Nothing else in this file references the old names beyond what is renamed.

A test cannot easily cover the sleeping thread. I can check that the project compiles with no old member names left. On a device or emulator, I can play a level-5 centre shot and check the following: the basket shows, the ball drops, the score rises by 25 and goals falls by one. Winning the last goal should carry the score and advance to the next level, with moveStep and jumpStep increased. Running out of balls should show game over. Kicking should be possible again after each shot, because kicked is cleared.